When a clinic-case question has fewer answers than the screen has checkboxes, the extra boxes stay visible and can keep a ticked state. That state gets counted and saved as part of the answer. Only boxes for the question's real answers should appear, and anything beyond them must never count toward the user's answer.

The answer screen always builds five checkboxes, answer1 to answer5, into checkBoxList. When it shows a question, it fills and checks boxes from answerList and the user's saved answers, but it never hides the boxes past answerList.size(). Those boxes stay on screen. One ticked for an earlier question can keep its checked state, and validation would then count it as a chosen answer. I want one helper in CustomFragment that takes the box list and the answer count. It makes the first nbAnswers boxes visible, sets the rest to GONE and unchecks them. Unchecking matters as much as hiding, because a hidden but checked box would still be read. I call it after both question-display paths in ClinicCaseAnswerFragment.

Because the view can be rebuilt, the fragment also has to clear checkBoxList before adding the boxes again. Otherwise the list grows and indices point at stale boxes. A test should drop the fifth answer of a question, tick box five on the question before, then check that answer5 is GONE and that validating with nothing else ticked still reports no answer.